The delayed maintenance countdown touches the server from its own background thread. The three "going into maintenance mode in N seconds" broadcasts, setting the maintenance flag, the "Maintenance mode enabled." log line and the kick of every remaining player all run off the server's main thread. Bukkit does not support calling the server API from another thread, so this can misbehave or break on real servers. The countdown should keep its timing and messages, but every interaction with the server and with plugin state should happen on the server thread.

Right now ShutdownThread extends Thread, and its run method calls plugin.getServer().broadcastMessage directly for the first announcement. The later two announcements also come straight from the thread, each after a sleep of delay / 2 and delay / 4. After the final sleep the same thread sets plugin.isActive = true, prints "Maintenance mode enabled." and calls plugin.playerListener.kickAllPlayers(). Broadcasting and kicking players from a non-server thread is outside what Bukkit allows. Writing isActive from a foreign thread also means the player listener, which runs on the server thread, has no ordering guarantee against that write.

I want to keep the thread and its sleeps, because they carry the countdown timing and the interrupt handling. Each server call gets handed back to the main thread through BukkitScheduler.runTask. I take the scheduler once from plugin.getServer().getScheduler() and wrap each broadcast in a lambda. The final three steps go into one task, so isActive is set before kickAllPlayers runs on the same thread. That keeps the existing comment's requirement that doKickPlayer only kicks while isActive is true. I could replace the thread with chained runTaskLater calls, and that might be cleaner. But it would mean reworking the interrupt path and the remainder arithmetic. Moving only the calls onto the server thread is the smaller change and keeps the countdown the same.

The lambdas capture delay, so it has to be effectively final. It probably is a field or a final local, but I should check that. If the thread is interrupted it still logs and returns before scheduling the final task, so maintenance is not enabled in that case. Broadcasts already queued still run, which matches what happened before. The tasks run at the next tick after each sleep, not exactly when the sleep ends. That shifts the announcement times slightly but leaves the order and the messages as they were.

The delay test can no longer just sleep and wait for "bob was kicked". Nothing appears until the scheduler runs the queued tasks. So the test has to drive server.getScheduler().tick() in a loop with enough iterations, and then check that the three announcements and the kick come out in order.